The chat list view model no longer builds now that the paging helpers, the seat utilities, the draft repository and the chat list view-state contract have moved to idiomatic Kotlin. The view-state contract now exposes state, display state, pagination state and drafts as nullable properties, and the seat check is an extension on the message. The entry view model subclass also needs to publish extension-chat change events itself. The list view model should compile against these APIs and keep the same runtime behaviour: posting state updates, the assumer filtering and draft handling.

Right now the base list view model builds its `ChatListViewState` as an anonymous object with Java-style methods. It overrides `getState`, `getDisplayState`, `getPaginationState` and `getDrafts`, plus `setState(state: State)` and `setPaginationState`. Each reads through a `WeakReference` to the view model, so the getters return null once it has been collected. The setters bail out early in the same case and otherwise post to the main thread with logging. The view model also calls `ChatPagingHelper.createMergingDispatcher` and `createPagingLoader` as static helpers, filters incoming messages with `SeatUtils.isMessageOfAssumer(msg, assumerId)`, gets drafts through `KChatDraftRepository.getLazyInstance()`, and reads `chatMergingDispatcher.getExtChatTriggers()`.

All of those shapes have changed. `ChatListViewState` now declares `var state`, `val displayState`, `var paginationState` and `val drafts`, all nullable. There are no getter or setter methods to override any more, so the current overrides fail. The paging factories are now top-level functions in `app.chat.paging`. The assumer check is an extension on the message. The dispatcher exposes `extChatTriggers` as a property. The send-status listener's `onChange` now takes a non-null status. `KChatEntryViewModel` has become open and writes `extChatChanged.value` directly from its loader callback. So the backing `MutableLiveData` can no longer be private; it has to become protected, while the public read-only `extChatChangedEvent` stays as it is.

For the view state I'll turn each pair into a Kotlin property. The mutable ones get a custom getter that still reads through the weak reference, and a setter that forwards to the existing posting logic. I'll keep that logic in ordinary functions, `postState` and `postPaginationState`, rather than inlining the long bodies into the setters. That keeps the signal-time cost logging and the main-thread hop readable, and leaves their bodies untouched. `displayState` and `drafts` become read-only getters. I'm not making the properties non-null in the implementation: the getters really can yield null after the view model is gone, and the interface already says nullable.

The awkward edge is the setter receiving null. The interface type permits it, but posting a null `State` to the LiveData would be a behaviour change. The old setters never accepted null. So the setter returns early on null and only forwards real values. The collected-view-model case still drops silently inside `postState`, as before. The send-status listener keeps its `msgStatus != null` guard. With a non-null parameter that guard is now always true but harmless, so I'll leave it.

The rest is mechanical. I'll import the two paging factories and the extension and drop the helper and util imports, and switch the message filter to `msg.isMessageOfAssumer(viewModel.assumerId)`. `getEntryStates()` will return `chatMergingDispatcher.extChatTriggers`, which the subclass now also uses to store its `EntryState` entries. `getLazyInstance()` becomes `KChatDraftRepository.instance`. I should still check that `instance` is lazily initialised like the old accessor, so construction order doesn't change when the view model is created early.

A test should pin the bridging behaviour. Assigning `state` or `paginationState` through the view-state object should land in the corresponding LiveData on the main thread. Assigning null should leave the current value alone. Once the view model has been collected, the getters should return null and assignments should be ignored. Messages for a different assumer should not trigger `loadChat`. The entry view model should see its stored entry states through `getEntryStates()`, and its ext-chat change events should arrive through `extChatChangedEvent`.